The helper's reflective lookup of the active Bluetooth device stores its result in a throwaway local before casting, and the event-sending path in the plugin re-checks a sink that is already known to be non-null. Tidy both so they read cleanly without changing behaviour.

In the two places where the helper looks up the active device, it gets `getActiveDevice` from the proxy's class by reflection and makes it accessible. It then assigns the result of `invoke` to a local named `result`, and the next line casts that local with `as? BluetoothDevice`. The local adds nothing, so I'll cast the invoke result directly and let that expression be the value of the try block. Behaviour stays the same. A non-BluetoothDevice or null result still becomes null through the safe cast, and any reflection exception still goes to the catch, which logs a warning and calls `getActiveDeviceFallback(proxy)`.

In the plugin, `eventSink?.let { sink -> ... }` already ensures `sink` is non-null. The inner `if (sink != null)` is therefore dead and should go, leaving a plain `sink.success(event)`. I'm doing these small cleanups together. No tests need to change, but existing tests covering the fallback path and event delivery should still pass.